The track selection screen is out of step with the reorganized data layer. It still reaches a core component it creates itself and calls the old cache accessors: the user's collection lookup and the pass-key observable wrapper. The rest of the app now goes through the screen's shared component and the renamed cache store. The screen should load the user's tracks (the first page and later pages) and save a reordered or trimmed selection through the same shared component and store as everything else. Otherwise it probably no longer builds against the data layer, or it works against a separate component.

Today every data access in this fragment calls `createCoreComponent()`. That covers the adapter's constructor argument, the initial `refresh()`, the page loader, the `trackActionStatesService` and `trackFileController` given to the list builder, and the save path. From the name, this probably builds a fresh component each time, not reusing the one the screen already holds. The data calls go through `dataComponent.dataCache`: `getUserCollection(offset, false)` for listing, and `withPassKeyObservable` to wrap the `CollectionPairQuery` when saving.

The data layer has been reshaped around a cache store with renamed methods. The playlist edit screen is being moved the same way: its track repository calls get new names, and it refreshes the player controller instead of flipping a change tracker. So the plan is to switch this fragment to `getComponent()` everywhere and use `dataComponent.cacheStore`. Listing becomes `getCommunityMembers(null, offset, false)`, and saving uses `unwrapObservable`. I am not adding a wrapper that keeps the old names alive. Every call site here is a direct, mechanical swap, and one shared component is better than several ad hoc ones. The `null` first argument probably means "the current user", which is what the old user-collection call returned. I still need to check that against the store before relying on it.

Edge cases stay where they are. The initial refresh asks for offset 0. The page loader still falls back to a default offset through `ValueHolderUnwrapper.getValueOrDefault` when the page reference is missing. An empty `selectedTrackIds` still just navigates back. The local variable in the save path keeps the name `dataCache` and the type `VkMusicApiClient`. That only works if the store is that type, which I need to confirm. The builder still sets `mine = true`, and each refresh still replaces `loadingList` and `trackList`.

A test should check three things. The first load and later pages request the current user's tracks at the right offsets, including the default when no page value exists. Saving a non-empty selection runs the collection pair query through the store and then navigates back. An empty selection navigates back without touching the store. Other screens that still call the old accessors need the same sweep.